The nested-lists fragment base class cannot be read or maintained. Its fields, calls and imports use short, meaningless names: the endless-scrolling helper appears as a bare `a` with methods like `h` and `f`, request handles are typed `m.d_2`, and the logger is `n.a.a.a`. Lifecycle and context accessors are single letters, and the `@BindView` annotations carry no view ids, so binding cannot work. The class should refer to the real library types, framework methods and layout ids, so that it compiles against the published APIs, binds its views and can be reasoned about.

Right now AbstractNestedListsFragment holds two endless-scroll helpers, listEndless and headerEndless, typed as `a` from the package `d.d.a.a`. Its ResponseHandler calls `endless.h(...)` and `endless.f()`. The abstract loaders loadHeaderPage and loadListPage return `m.d_2<H>` and `m.d_2<V>`. Setup code calls `N()`, `h0()`, `M()` and `dialog.F2(...)`. onActivityResult logs through `n.a.a.a(...)`. The three `@BindView` fields (loadingView, verticalRecyclerView, refresher) name no id, so ButterKnife has nothing to bind them to. None of these names say what they do, so the class can't be checked against the library docs.

The fix is to map each opaque name to what it plainly is, based on how it is used. `a.d(recyclerView, progress)` wraps a RecyclerView with a progress footer and returns the helper, so it becomes `Endless.applyTo`. `g` takes the adapter and becomes setAdapter. `h(boolean)` toggles load-more availability, and `f()` runs after each response, so they become setLoadMoreAvailable and loadMoreComplete. `i(new a.b_2(){ a(int) })` is setLoadMoreListener with Endless.LoadMoreListener.onLoadMore. The call handles are retrofit2.Call. `N()` is used where a Context is needed, so it becomes getContext(). `h0().getString` becomes getResources().getString, `M()` becomes getChildFragmentManager(), and `F2(fm, tag)` is DialogFragment.show. The `n.a.a.a(String)` logger becomes Timber.d, which needs the import.

I will rename consistently rather than add thin adapter wrappers over the short names. Sibling classes are moving to the same vocabulary: AbstractListFragment's loadMoreHelper and pendingRequest, HorizontalRecyclerItemView's endless field and getEndless() return type, and OnboardingSelectGoalFragment's lifecycle overrides. Wrappers would leave two vocabularies for the same types. The `M()` mapping is the one I have to be careful with. It could be the parent or the child fragment manager. I'm going with getChildFragmentManager since the share dialog is owned by this fragment. I should confirm that against other show calls in the project.

Edge cases to keep intact. The empty-page branch still turns load-more off and completes it before touching the loading state. The paging condition is unchanged: more pages are allowed only when pageIndex < totalCount and totalCount >= listSize. Only pageIndex == 0 hides the full-screen loader. The listener still requests `listAdapter.getSectionCount()` as the next page. The error path still calls setLoadMoreAvailable(isLoadMoreEnabled()) before loadMoreComplete. The comment about reading the title resource also needs its wording updated to name getResources.

Other things that have to change with this. The ids R.id.nested_list_loading, nested_list_recycler_vertical and nested_list_refresher must exist in the fragment's layout. I still need to look at the layout file to confirm them. Every subclass that overrides loadHeaderPage or loadListPage has to change its return type to retrofit2.Call, or it won't compile. The build has to depend on the Endless library and Timber. HorizontalRecyclerItemView's getEndless must return Endless, which the sibling work covers.

For tests, a fragment test should check that the three views bind to non-null instances after view creation. A paging test with a stub loader should cover three cases. First, an empty page calls setLoadMoreAvailable(false) and loadMoreComplete. Second, a page whose index reaches the total disables further loading. Third, scrolling to the end invokes loadListPage with the current section count. A small check that onActivityResult clears resultPending and forwards to shareHelper is also worth having.